HttpInfoClient builds its query string by joining raw parameter values. Values containing spaces, ampersands, equals signs or non-ASCII text therefore corrupt the request or get misread by the server. Values should be percent-encoded so they reach the server intact.

Right now HttpInfoClient walks the keys of hashMap and appends key=value pairs separated into the params string. It casts each value straight to String and concatenates it unchanged. A value with an '&' or '=' splits into bogus parameters, and spaces or non-ASCII characters yield a malformed URL. The cast also throws if anyone puts a non-String into the map.

I'll run each value through URLEncoder.encode with "UTF-8" and wrap it in String.valueOf first, so non-String values no longer fail the cast. URLEncoder does form encoding and turns spaces into '+'. Since this is a query string that the server may decode strictly, I'll replace '+' with "%20". That replace only affects spaces, because a literal '+' is already encoded as %2B. The encode call with a charset name declares UnsupportedEncodingException, so the surrounding code probably needs to catch or declare IOException; I still need to check that. Keys stay unencoded, which is probably fine since they're fixed names. A null value becomes the literal text "null", which I should keep in mind. A test should check that a value containing space, '&', '+' and a non-ASCII character comes out as %20, %26, %2B and its UTF-8 percent bytes.